When a group room is opened from the talk list, the toolbar should show the room's name, for example "Project Room". Today nothing checks this, so a regression would go unnoticed and users could open a room without seeing which one they are in. The room title needs to be pinned by a test alongside the existing back-navigation check.

The room test class has one test so far. It checks that pressing back from a room returns to the TalkListFragment. Nothing looks at the toolbar title once the room is up. I want a Robolectric test that signs in as carol, opens "Project Room" through StubServer.openTalk, and waits until the current fragment is a MucFragment and is resumed. Waiting only for the fragment type could let me read the title before it has been set. The test then finds the actionBarTitle TextView. It asserts that the view exists and is shown, and that its text equals "Project Room". That way, a hidden view or a stale title from the talk list fails the test.

There is one edge case. A room screen left open probably keeps receiving the room's messages, and that could leak into whichever test runs next. So the test presses back and waits for the TalkListFragment before it ends. The new asserts need the assertEquals and TextView imports.